In the transaction screens, the local variable and the parameter that hold the parsed record are named `Transaction`, the same as the model class. A reader then can't tell at a glance whether `Transaction.man_card1` reads an instance field or a static member. Sibling code uses other names for the same thing, such as `o` or `obj`. I'd like these renamed to a lowercase, descriptive name that matches across the related activities. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the response handler, the activity parses the "data" string into a JSONObject and pulls "info" out of it. It then hands the resulting object to GsonUtil.parse with Transaction.class and calls buildData. Both the local variable and buildData's parameter are named `Transaction`, which shadows the class name. Expressions like `Transaction.man_realname` and `Transaction.photo` look like static access even though they read fields of the parsed instance. The code compiles and works, because Java resolves the simple name to the variable first. But it is confusing, and the next person could easily misread or misedit it.

I'll rename both to `transaction`. That follows normal Java naming and matches the name I'm using for the same concept in the sibling Jhsy activity, where `o` and `obj` become `transaction` too. I considered a shorter name like `t` and rejected it, because the whole point is clarity. The rename has to be applied consistently to every field read inside buildData: man_realname, the card images, woman fields, jiehunzheng, only_child and photo. Missing one would not compile, or it would silently refer to the class. Inside the `GsonUtil.parse` call, `Transaction.class` must stay as the class reference. Before the rename it already resolved to the class, because a class literal `Transaction.class` always names a type, never a variable.

Nothing else in the logic changes. The null check, the ImageLoader calls and the JSONException handling stay as they are. A test would only need to confirm that buildData still fills man_et, woman_et and the image URI fields from a parsed Transaction. It should also check that a null result leaves the form untouched. Similar naming cleanups elsewhere, like the SQL variable in DaoHelper, are independent.